In GeocodeTaskAlt, the field that holds the NearbyRestaurantsFragment is named `activity`, yet it holds a fragment and the code calls `getActivity()` on it. This misleads anyone reading the geocoding task. The field name should say what the object really is.

GeocodeTaskAlt keeps a public final reference to a NearbyRestaurantsFragment under the name `activity`. In `run()` it reads `lastLatitude` and `lastLongitude` from that fragment and parses them as doubles. It passes the fragment's `getActivity()` as the context and creates an inner `AddressTextHandler` on it. Together these feed `LocationAddress.getAddressFromLocation`. The expression `this.activity.getActivity()` shows the problem well, because it looks like asking an activity for its activity. I am renaming the field to `fragment`, which matches the constructor parameter, and updating the four uses inside `run()`. No behavior changes.

The field is public, so other classes could read it directly. Before I settle on the rename I still need to search the project for outside references to `GeocodeTaskAlt.activity`. Making the field private would also be tidy, but that is a wider change, so I'm keeping this to the name alone. No new test is needed. A compile check and the existing geocoding path should confirm the address lookup still works.